Two PositionBinaryResponseMessage instances that carry the same encoded positions, message order and finished flag can compare unequal, and hash differently, only because getPositions has been called on one of them and not the other. Equality should depend only on the message's real content, not on whether its transient position cache has been filled.

Right now equals compares cachedPositionData and cachedPositionsSet alongside the real fields, and hashCode mixes both in as well. Those are a lazily filled cache and its flag, set as a side effect of getPositions. So two messages holding identical positionsEncoded bytes diverge as soon as one side decodes its positions. Worse, a message's hash changes after the first getPositions call, which breaks any hash-based collection holding it. The existing comment even admits equality "depends on whether getPositions has already been called on each side."

The cache is derived from positionsEncoded, which equals already compares and which hashCode already hashes with Arrays.hashCode. So I drop both cache fields from equals and hashCode rather than, say, forcing decoding on both sides before comparing, which would make equals do work and mutate state. The two methods have to change together to stay consistent, and I'll update the comments to say so. A test should build two messages with the same encoded bytes, call getPositions on only one, and assert that they are equal and hash the same. It should also check that a message's hashCode is the same before and after getPositions.